The product category list handler names its request identifier parameter `requestId` in both `getResponseFromXml` and `processRequestAndResponse`. That name should change to `id`, probably to match how the other backend request handlers name it. The mismatch makes the handlers harder to read side by side and to keep aligned when signatures are compared. Nothing about how requests are served, cached or turned into errors should change.

Today `getResponseFromXml` takes `requestId` and passes it to `getResponseFromCacheOrReturnError` in two cases. One is when `childElement` is null, with message "childElement is null". The other is when the root name is not "productCatgList". Both use status 2 and code 16. `processRequestAndResponse` also takes `requestId`. It only forwards it to `super.processRequestAndResponse` when the cached product category list can't be used. The value is never changed or stored, so it is only ever passed along. I will rename the parameter to `id` in both signatures and update every use in the method bodies. This is a local rename: Java overriding depends on parameter types, not names, so callers and the base class are unaffected. The other approach would be to leave the name alone and add a comment. That does nothing for consistency, so I won't do it.

The risk is missing a use. I need to check the parts of `getResponseFromXml` I haven't looked at yet, the element-parsing loop and the building of the response event, and change any remaining `requestId` there to `id`. A leftover reference would fail to compile, so the compiler will catch it. I should also check that no field or local named `id` already exists in either method, which would shadow it or clash. The existing tests should keep passing unchanged. They should still show that the id reaches the error path and the superclass call, and that the cache-hit path still skips the network.